The SortOptionsBindingImpl binding class, like the other generated binding implementations, imports `androidx.databinding.p_2` and calls or overrides methods with unclear one-letter names such as `g`, `j`, `e`, `h` and `d`. These do not match the standard `ViewDataBinding` API. The class should build against the regular data binding library and use its normal method names, so it compiles and stays readable and maintainable.

Today the constructor gets its bound views through `p_2.g(rootView, 8, sViewsWithIds)`. The invalidate method sets `dirtyFlags` to 1 and then calls `j()`. The class overrides `e()` to report whether `dirtyFlags` is non-zero, `h(int, int, Object)` to return false, and `d()` to clear the flags. From the bodies, these line up with `ViewDataBinding.mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm switching to those names and importing `ViewDataBinding` instead of `p_2`.

The one detail that needs care is `onFieldChange`. The library's abstract method takes `(int localFieldId, Object object, int fieldId)`, while `h` declares `(int, int, Object)`. So I'm reordering the parameters, not just renaming the method. `@Override` is already on each method, so the compiler will reject any signature I get wrong. None of the method bodies change.

The same rename applies to every other `*BindingImpl`: CardMenu, PdfView, ShadowToolbar, Preview, PdfInfo, PdfFileItemBindingImpl2 and probably more. Their base binding classes and any mapper code probably still need a look for the same unclear names.

A test should cover three things:
- the module compiles against the stock `ViewDataBinding`;
- a freshly inflated binding reports `hasPendingBindings()` as true, since `dirtyFlags` starts at -1L;
- after `executeBindings()`, it reports false.